Several screens, including the income history activity, build their lazy view model through an unclear helper, h1_2.q, from an internal Google measurement package. The app's own code should not depend on that library's internals. The screens should use the standard Kotlin lazy facility instead, with the same synchronized, build-once behaviour.

Right now IncomeHistoryActivity sets lazyViewModel by calling h1_2.q with LazyThreadSafetyMode.SYNCHRONIZED and a ScopeResolver(27, this). The call has the same shape as Kotlin's LazyKt.lazy(mode, initializer), and it probably just wraps it, but it comes from com.google.android.gms.internal.measurement. That is an internal analytics package with a name that tells a reader nothing, and the library could change it at any time. RecapActivity already calls LazyKt.lazy directly for its adapter, so the plain Kotlin call is the pattern I should follow, rather than writing a wrapper of our own.

I'll swap in LazyKt.lazy with the same mode and the same initializer, drop the h1_2 import and add kotlin.LazyKt. The field stays typed as Object, and the initializer arguments stay as they are. The same edit is needed in the other activities and in NotificationInboxFragment, which uses the fully qualified name. Once that is done, a search for h1_2.q should find no uses left. A test should check that the view model resolves on first access and that the same instance comes back on later accesses.